Calling setOnDismissListenerAndDetach right after show() pulls the content view out of the dialog while it is still showing, so the dialog appears empty. Instead, the content should stay visible while the dialog is open. It should be detached only when that dialog is dismissed, so a later show() can reuse the same view without failing because the view already has a parent.

Right now setOnDismissListenerAndDetach removes contentView from its parent immediately. Because dialog is only assigned in show(), both listener setters have to be called after show(). That means the detach always happens while the dialog is on screen and empties it. It also casts getParent() without a null check, so calling it twice would probably throw. The fix is to do the detach when the dialog is dismissed. I will register a wrapping OnDismissListener that removes contentView from its parent and then forwards to the caller's onDismissListener if one was set. The removal is guarded with d == dialog, so an older dialog dismissing late cannot take the view away from a newer one. It also requires that contentView and its parent are non-null.

A dismiss listener is only one path: a user may call show() again without ever setting it. So show() itself should also detach contentView from any existing parent before setContentView. Doing both keeps reuse working either way. A test should cover four things: the content stays attached while the dialog is showing, it has no parent after dismiss, the caller's listener still fires, and a second show() succeeds with or without the dismiss listener set.